UI widgets get their assets and play click sounds through a mix of names. Some use `getFlippedRegion`, `getAtlasRegion`, `getRegion` or `getFont`, reached through either `context` or `assets`, and sound goes through `playSound`. The title-bearing back button should use the same loading and sound calls as the other buttons, so that all widgets share one consistent asset and audio API.

TitledBackButton builds a flipped arrow with `context.getFlippedRegion("logo/back", "texture/menu/menu", true, false)`. It builds its label font with `context.getFont`, and on click it calls `stateBinding.playSound("audio/misc/button/click-1")` when a binding exists. Sibling widgets such as BackButton, CompareButton, TermsButton and PrivacyPolicyButton are being moved to `context.loadSprite`, `context.loadSpriteDrawable`, `context.loadFont` and `stateBinding.play2`. This button has to follow, or it keeps calling the older names and the API stays split. I keep the same arguments: the flip flags (true, false), the atlas path, the font key and the click-1 sound. That way the arrow stays mirrored and pinned right, and the layout math using `arrow.getWidth()` is unchanged.

BackButton uses `loadSpriteDrawable` for the unflipped arrow, while this button needs the flipped variant. So `loadSprite` with the flip flags is the right match, as in CompareButton. The null check on `stateBinding` stays in place. A test should pin down a few things: the arrow is horizontally flipped, it sits at the right edge, its width still drives the label size, and clicking with and without a binding still calls `onSelected`.